The app still calls its help-desk REST API and its image and voice upload endpoints over plain HTTP. Every request built from these base addresses, including device info updates and uploads, should go over HTTPS instead, so they keep working wherever cleartext traffic is refused.

Every request URL in KFConstants is built by appending a script name to one of two base strings, RESTAPI_BASEURL and UPLOAD_BASEURL. Both bases currently begin with "http://", so every call inherits that scheme. The hosts and paths are correct; only the scheme needs to change. Newer Android releases probably refuse cleartext requests by default, which would make these calls fail outright.

The comment above RESTAPI_BASEURL explains why I edit the two literals instead of reassigning the bases at startup. The derived constants are evaluated once in the static initialiser, so reassigning a base later would leave UPLOAD_IMAGE, UPLOAD_VOICE and the REST endpoints still pointing at http. Changing the literal carries the new scheme into every concatenation, and declaration order does not change. Any other hard-coded "http://" addresses elsewhere still need a look. A test should check that both bases and the derived upload constants begin with "https://" and still end with the expected script names.